The bump card's edit and renew buttons still publish their events through the old EventBus.EventChannel. The rest of the app is moving to the shared comm_lib LiveDataBus. Both button events should go through that common bus so listeners keep receiving them after the migration.

Right now FillContentViewHolder's edit and renew click handlers return early if ClickGuard.isFastClick() reports a fast click. Otherwise they post BumpEditEvent or BumpRenewEvent through EventBus.EventChannel.post. The events carry the BumpUser's userId, falling back to an empty string when it is null, and the renew event also carries userName. Other parts of the app are being switched to LiveDataBus: StoryRecordActivity, GroupKickActivity, ProfileActivity, DarkModeActivity and two adapters. If this holder keeps posting on the old channel while its subscribers move to LiveDataBus.get, the bump events stop arriving.

So I swap both post calls to LiveDataBus.post, add the LiveDataBus import and drop the unnamed.EventBus import. The fast-click guard and the payload construction stay exactly as they are. I still need to check that whoever observes BumpEditEvent and BumpRenewEvent subscribes through LiveDataBus.get for the same class. A test should tap each button and confirm the observer gets one event with the right userId, the empty-string fallback and userName. It should also confirm that a rapid second tap posts nothing.